The onDraw method of TextThumbSeekBar uses misleading local names. The current progress value is held in a variable called `scale`, and the text bounds rectangle is `mBounds`. The `m` prefix suggests a member field, but it is a local. This makes the drawing math harder to follow. Rename the locals so they say what they hold. Rendering must stay exactly as it is.

In onDraw I read `this.progress` into a local named `scale` and then use it twice: once to build the label text with `offsetValue`, and once as the numerator of `thumbPos` over `this.max`. "Scale" suggests a zoom factor, not the seek position, so a reader has to trace it back to see it is just progress. The bounds rectangle is a fresh `Rect()` allocated each draw and filled by `mTextPaintNumber.getTextBounds`. Its `mBounds` name follows the member-field convention used by `mTextPaintNumber` and `mThumbSize`, so it looks like shared state when it is not.

I rename them to `progress` and `bounds` and leave every expression otherwise identical. The label, the x calculation with the `mThumbSize * (0.5f - thumbPos)` centring term, and the y offset from `bounds.height()` do not change. The local `progress` shadows the property, but it is assigned directly from `this.progress`, so that is harmless. I am not touching the existing divide-by-max behaviour the comment warns about, since this is purely a naming cleanup. Nothing outside the method refers to these locals. No test change is needed beyond confirming the label still draws at the same position.